The shared stage base class is renaming its fields: command id, reply type, the outgoing packet queue, the packet map and the stage's name/tag. This set-voice-prompt-index stage still uses the old names, so it no longer compiles with the renamed base and blocks the build along with the other stages being migrated. It needs to use the base class's new naming while behaving exactly as it does now: same command id, same reply type, same packet and same reply handling.

Right now the constructor sets commandId to 2304 and replyCommandId to 91. genRacePackets builds a three-byte parameter buffer with vpIndex at index 2, wraps it in a RacePacket of type 90 with commandId, queues it on packetQueue and stores it in packetMap under stageName. parsePayloadAndCheckCompeted logs under stageName, ignores replies whose cmdId differs from commandId, then reads the stored packet back from packetMap by stageName to set its status. All five of these names belong to MmiStage, and its rename to mRaceId, mRaceRespType, mCmdPacketQueue, mCmdPacketMap and TAG is why this class breaks.

I only rename references here. I don't add an adapter or compatibility alias in the base class, because the sibling stages (audio path, key map, peer key map and the relay variant) are moving to the new names in the same sweep, and I want one naming scheme. This stage never assigns a name of its own in the constructor. It relies on whatever default the base gives TAG, which I should check in MmiStage. The put and the get both use TAG, so the packet stored when sending is the one found on reply, as it was with stageName. I leave the reply parsing logic and the listener notification exactly as they are. This is a rename, not a behaviour change.

A test should check three things. Generating packets queues exactly one packet of type 90 with id 2304 whose third parameter byte is the given index. That same packet is stored in the map under the stage's tag. A reply with a different command id leaves the packet status unchanged.